The new attendee profile bottom sheet can't update a loaded PeopleDetailResponse in place. Its id, name and bookmark flag are read-only. Bookmark toggles, and names or ids filled in from the opening list, can't be reflected on the object the sheet holds. Make these fields writable.

PeopleDetailResponse is a Gson data class whose properties are all declared with val, so id, isBookmark and name can only be set at construction or by deserialization. The profile sheet keeps peopleDetail and peopleDetailResponse as mutable references. It reports bookmark changes back through BookmarkListener. It will probably need to flip isBookmark after an add or remove call succeeds, and to set id or name from what the caller passed before or instead of a fetch. With val fields it would have to rebuild the object with copy() everywhere, and Java callers get no setters at all.

I'll change just those three properties to var. That leaves the rest of the class and its serialized names as they are, so parsing doesn't change. SpeakersItem gets the same treatment alongside. A test should check that Gson still fills id, name and isBookmark from JSON, and that setting isBookmark on a parsed instance sticks.